The main viewer still shows its startup splash through a viewer-specific splash window. It loads the splash image itself and hands the icon to that window. The splash should come from the splash component in the shared common library, which is given the splash image name. That way this application starts up like the other tools that use the common library, and there is no separate splash implementation here to maintain.

Right now SACMainViewer's constructor calls startSplash. That method resolves AtkkApplication.getSplashImageName() into an ImageIcon through AtkkApplication.getImageIcon, builds a SACSplash from that icon, and calls open(). Any exception is swallowed. Null comes back only when the constructor throws; if open() throws, the instance is still returned. finishSplash accepts that SACSplash and tolerates null. I want the viewer to use jp.co.cydelix.common.Starting instead. It takes the image name directly, so the ImageIcon loading here goes away, along with the javax.swing.ImageIcon import. The variable in the constructor and the parameter and return types of startSplash and finishSplash all become Starting.

I am keeping the structure, the try/catch and the null contract exactly as they are. The comments about startup continuing on failure stay true, and the frame is still built after the splash and before Login. I still need to confirm that Starting has open() and whatever close method finishSplash calls, and that it resolves the image name the same way getImageIcon did. Otherwise the splash could silently fail to show. It is worth checking whether SACSplash is referenced anywhere else before deciding whether it can go. To test this, I would check that startup completes and the main frame appears when the splash image is missing, and that the splash opens and is dismissed around login when the image is present.